The SDK's shared logging helper in com.lorneren.util is called Logger2. The "2" suggests a second or leftover version and raises the question of whether some other logger should be used instead. Every class that logs, including the core SDK manager, the HTTP helper, the web view classes and the API requests, imports and calls it under that name. The helper should simply be called Logger, and every caller should use that name. This makes the code easier to read and maintain. Log output, tags and debug-only behaviour must stay exactly as they are now.

Today every class that logs imports com.lorneren.util.Logger2 and calls its static methods. In the SDK manager this covers the tag built with getTag("Core") and several messages. There are error logs for repeated init, login and pay calls. There are debug logs of the final AppId, PacketId, ChannelId and ApiVer, with the SignKey masked as "******" or left empty. There are traces in requestPreRegistrationReward, doQueryProductList and pay, and a debug log of the survey URL. Logger2.isDebug() also controls whether the product id is appended to the "super_product_invalid" message. Other classes use makeTag, createTag, print, warn and error on the same helper.

Nothing is broken in behaviour. The problem is the name. "Logger2" suggests a duplicate or transitional class and makes every call site read as if it used an odd variant. My plan is a plain rename: the class becomes Logger, and every import and qualified call follows it. Method names and arguments do not change. getTag, makeTag and createTag all remain in use as they are, so each tag string stays the same and log filtering by tag keeps working.

One option is to keep Logger2 and add a thin Logger that delegates to it, or the reverse, so callers can migrate step by step. I'm not doing that. Two names for one helper is the confusion this work is meant to remove. The call sites are mechanical, so updating them all at once is cheap and leaves nothing to clean up later. I am also leaving the helper's behaviour alone, including the debug gating, the format-string overloads used in the HTTP helper such as debug(TAG, "...%s", params), and the error overload that takes an exception. A rename should produce no change in the logs.

The main risk is a name clash. Any file that already imports another class called Logger, or uses Logger unqualified from another package, would become ambiguous or would quietly bind to the wrong class after the import changes. Before finishing I need to search the project for existing Logger imports, java.util.logging in particular, and for any com.lorneren class already named Logger. DeviceInfo uses the helper with no import because it sits in the same package. That reference has to be renamed as well, and a search on imports alone would miss it. I should also check reflection, ProGuard keep rules and any build config that names Logger2 as a string, since the compiler will not catch those.

The rest of the change is every file that refers to the old name. Besides the SDK manager, that includes the web view helper, both web clients and the JS bridge. It also includes SDKUtils, the HTTP utility, DeviceInfo, and the login API and request classes, plus probably others. The Logger2 source file itself has to be renamed so the public class matches its file. The Chinese and English message texts stay unchanged.

As for tests, a full build must compile with no remaining Logger2 reference. A search of sources and config for "Logger2" should then return nothing. A focused check would confirm that tags produced through getTag("Core"), makeTag and createTag are the same strings as before. It should also confirm that isDebug() still controls the product-id suffix and the HTTP debug output. A quick run in debug mode should print the same final AppId, masked SignKey, PacketId, ChannelId and ApiVer lines as before.